When a user buys a subscription from the dialog offered on the leaderboard, Quran viewer, challenges or group-challenge screens, the purchase never reaches the server and the subscription isn't applied. Only the main screen records it. Purchases should register wherever the dialog is shown.

The subscription dialog launches the purchase through its host activity's startIntentSenderForResult with QAConstants.INAPP_REQUEST_TAG, so the result comes back to whichever activity showed it. Today only QAMainActivity's onActivityResult handles that request code. It builds the data and signature JSON and calls postUserPurchaseDateToServer with its own mSubscriptionDialog. This leaderboard activity does not override onActivityResult at all, so a purchase made here is dropped.

Copying that block into every host would mean each activity keeping a dialog field and duplicating JSON parsing. Instead I'll give SubscriptionDialog a static onActivityResult that each activity calls. It will remember, in a static field, the dialog that started the purchase, so the callback gets the right instance. It must ignore other request codes, non-OK results, null data, and calls when no purchase is under way. It also clears the reference after posting. Here I add the override and import. The main, viewer, challenges and group activities need the same call. The test should buy through the viewer's trial overlay and check that the user's subscription key becomes the yearly plan.